When a buyer picks a coupon before paying, the order screen shows the discounted amount, but the payment SDK's password screen shows the full price with "元" added. The result screen does the same. A buyer who is charged 25.00 sees 30.00 on the screen where they confirm. Both screens should show the amount actually due after the coupon, never below zero, and keep showing the plain price when there is no coupon.

Right now PayPsdCodeFragment sets pay_psd_price_tv to the raw `price` extra followed by "元". PayResultFragment does the same for its money text view. Neither one looks at the coupon, even though the bundle can carry a "moneyCoupon" value. The gateway is charged the discounted amount, so only the display is wrong. I'll add a small static helper on PayPsdCodeFragment that takes the price and the moneyCoupon string and returns the amount due. Both screens will call it, so the rule lives in one place.

The helper parses the coupon with RegexHelper.str2Double. If that gives zero or less, meaning no coupon or an empty or unparsable value, it returns `price` untouched, so the no-coupon display is exactly what it is today. Otherwise it subtracts the coupon with SxUtils.doubleSubtract to avoid float drift, clamps the result at 0 so a coupon larger than the price can't show a negative amount, and formats it to two decimals.

Tests should pin three things. A 30.00 order with a coupon worth 5.00 must read "25.00元" on both the password screen and the result screen. A plain failed payment must still show "30.00元" on the result screen. The gateway's trade amount must stay 25.00.